When a date string can't be turned into a relative label like today or tomorrow, its fallback rendering should use the same date presentation the rest of the app uses for dates. Today this path goes its own way, so fallback dates can look inconsistent with other screens.

Right now `toRelativeLabel` parses the string with `parseDate`, and if that fails it returns `DisplayUtils.formatDate(this)`. If parsing succeeds, it normalises both today and the target to midnight and maps a day offset of 0, 1 or 2 to fixed labels. Any other offset also falls back to `DisplayUtils.formatDate(this)`. I want both fallbacks to go through the string extension `toDisplayDate()` instead, so this label matches how dates are shown elsewhere. A receiver extension also reads naturally next to `parseDate` and `dayOffset` in this file. I should check that `toDisplayDate` is reachable from here and that it handles unparseable input, because the first fallback is hit exactly when parsing fails.

The 0/1/2 branches and the midnight logic stay as they are. If `DisplayUtils` has no other callers here, its import can probably go. The label builder changes alongside this, but it doesn't affect this code. A test should cover an unparseable string, a date more than two days away, and a negative offset, and check that each one matches `toDisplayDate()` output.